The tests that drop the network and later bring it back each do it by hand, casting the connectivity service and calling the Robolectric shadow inline. One test class keeps a private helper for going offline, and the account tests repeat the same cast-and-shadow code at every use. I want a single shared way for any test to take the network away and restore it. That keeps offline scenarios short and alike, and lets new job tests reuse it instead of copying it again.

Today AccountJobsTest gets the ConnectivityManager from the login activity, calls shadowOf on it, and sets the active NetworkInfo to null. It does this once in the credentials test and again in the registration test, where it first saves the current NetworkInfo so it can put it back later. UnitManageJobsTest has a private offline(MainActivity) helper with the same save-and-clear logic. Its restore step is still a raw shadowOf call. The logic is duplicated, and the restore side has no helper anywhere.

I'll move the pair into AppTestBase. offline(Activity) reads the active network, clears it by calling online(activity, null), and returns the old one. online(Activity, NetworkInfo) sets whatever it is given. Taking Activity rather than MainActivity lets the login activity use it too. Then the private helper in UnitManageJobsTest goes, and both test classes drop their Context, ConnectivityManager and possibly shadowOf imports, keeping shadowOf wherever it is still used for other things.

One subtle spot is the registration test. The network is cut inside synchronized (server) just after the register click, so the capture of the previous NetworkInfo now happens there too, slightly later than before. It must still see the live network, because nothing before it changes connectivity. I declare the variable before the block and assign it inside, so the later online(login, network) restores the same object. The tests' behaviour should not change: the no-network dialog still appears, and the following registration still runs on a restored network.